On the keyboard settings home page (the home screen's third tab), tapping the storage row lands on the credits web view instead of the storage settings page. The row should open storage settings, flagged as coming from settings, so users can reach and clear their stored data.

In onClick, CloseAndClearClickListener logs SETTINGS_CLEAR_DATA_CLICKED and gets the NavController from the SettingsHomeFragment target. It then calls NavigationHelper.navigateToSettingsPage with two ids and a bundle that sets is_from_settings to true. The first id is action_settings_home_fragment_to_credits_webview_fragment, which names the credits web view and has nothing to do with storage. That is probably why the row goes to the wrong page. The existing comment only says that NavigationHelper chooses between the two ids, so I need to check how it uses each one. I expect it treats the first as the settings home destination, R.id.keyboard, and routes to storage from there. I keep the clear-data dialog action as the second id and leave the bundle as it is, because the storage page's view model reads is_from_settings. I also replace the vague comment with one that says what the call does.

This listener is probably the one wired to the storage row, but I should confirm that in SettingsHomeFragment, where another row's listener argument is changing too. A Robolectric test of the settings home should pin down three things. Tapping storage_textview should start StorageSettingsActivity with is_from_settings set to true. The NavController should stay on R.id.keyboard afterwards. The other rows should still reach their own pages and home tabs.